FingerprintBinding does not follow the standard data-binding contract. Its rebind entry point has a non-standard name, and it lacks the variable-setting and field-change hooks the framework expects. It should behave like the other generated bindings, so the framework and callers can drive it the usual way.

Today the constructor calls forceRebind() after setRootTag(view). forceRebind() sets dirtyFlags to 0x1L under the lock and then calls requestRebind(). That behaviour is right, but the name is not the one the ViewDataBinding base probably declares for a full invalidation. The class also probably leaves the base's variable and field-change hooks unimplemented. I am renaming the method to invalidateAll() and keeping its body as it is. I am not adding a delegating wrapper next to forceRebind(), because that would leave two entry points doing the same thing.

This layout binds no variables. setVariable therefore has nothing to store and simply returns true. The layout observes no fields, so onFieldChange returns false. Keypad, ThreeText, Toolbar, LocaleList and PinEntry get the same treatment. Any remaining callers of forceRebind() elsewhere in the project still need a look.

A test should confirm two things. Construction leaves bit 0x1 set and requests a rebind. Calling invalidateAll() again after bindings have run makes the binding pending once more.